The image picker's ImageItem keeps its upload state in fields with cryptic one-letter names, such as h for the uploaded address. Every screen that reads or writes these fields is hard to follow. The fields should have descriptive names so that uploading code is readable and harder to get wrong.

In this fragment, each status image URL is wrapped in an ImageItem whose h field holds the address. The item-click handler then maps adapter.data back to h to build the array passed to LookPhotoActivity. Nothing is broken. The trouble is that h, like the neighbouring i and j flags, says nothing about its meaning. The base view's header comment has to explain it as the uploaded address. The plan is to rename the fields themselves: uploadedUrl, uploading and uploadFailed. Adding accessors around the old names would leave the cryptic fields in place, and so would explaining them in more comments.

Because the field is read and written across many screens, every use has to move together. That covers presenters building request bodies, adapters loading a remote image when path is empty, and fragments reading a picked avatar. Comments that mention h, or b for path, should be updated too. Behaviour must not change. Here that means null or empty URL lists still produce a null adapter list, and the viewer still receives URLs in adapter order. The compile itself checks that no old references remain. A test could check that the preview array still equals the input URLs.